The ChatAdapter code is harder to read than it needs to be. The view holder constructor casts every findViewById result explicitly, such as (ViewGroup), (TextView), (ImageView), (ProgressBar) and (Button), even though the generic lookup already returns the field's type. The two click handlers that open the full-screen image dialog keep the fragment manager in a variable named ft, which reads like "fragment transaction" and misleads anyone reading it. The aim is clearer code for maintainers with exactly the same behaviour, in line with the cleanup being done across the rest of the app.

In MessageViewHolder's constructor, each widget field is assigned from itemView.findViewById with an explicit cast in front. That covers the left and right containers, texts, status icon, timestamps, image containers, images, progress bars, the upload button and the camera containers. With the current SDK findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are noise, and they are also a second place where the type can drift out of step with the field declaration.

Dropping the casts keeps runtime behaviour the same. A layout whose view does not match the field type still fails with a ClassCastException at the assignment, because the generic method's erased cast is checked against the field type. I am not relaxing any check. The only precondition is that the project compiles against an API level where findViewById is generic. The activity file being cleaned alongside this one already relies on that when it assigns progressOverlay without a cast, so it should hold here too.

The second issue is naming. In the two click handlers that build a FullScreenImageFragment, one for local images and one for remote ones, the result of getSupportFragmentManager() is stored in a variable called ft. The only thing done with it is calling beginTransaction() and passing the result to show. The name suggests a FragmentTransaction, when the variable is actually the manager. I will rename it to fragmentManager in both handlers. I am not restructuring the calls, for example by passing the manager straight to the DialogFragment.show overload that takes a FragmentManager. That would change the code path, and it is outside a rename-only cleanup.

The existing comment says the cast of context to AppCompatActivity throws ClassCastException unless the adapter was built with that activity type. That cast stays as it is, so the comment remains accurate and needs no edit. The bundle keys passed to the fragment, such as image_name and fromLocal, and the empty tag string given to show also stay the same. Once the casts are gone, some widget imports such as Button, ProgressBar or ImageView may no longer be needed. They probably still are, because the field declarations use those types, but I should check for imports that become unused before finishing.

No new behaviour needs testing. A compile check plus a quick check that both message sides render is enough. Useful checks are inflating the chat row layout and confirming that every holder field is non-null and of the expected type. Tapping an image on each side should still open the full-screen dialog, covering both the local and the remote path.